Callback and action classes in the auth flows, and many similar classes elsewhere, return and type their unit result as the unclear `a6.l_2` holder instead of Kotlin's standard `kotlin.Unit`. Make these return the standard Kotlin unit value, so the code is readable and interoperates cleanly with Kotlin callers.

In `DeferredAction`, `navigateToLogin` and `navigateToRegistration` check `owner` with `o6.i.e`, call `startLogin` or `startRegistration` on the `AuthViewModel`, and then return `a6.l_2.a`. That value is typed as `a6.l_2`. The name tells a reader nothing, and it does not match what Kotlin function types expect. The same pattern recurs in sibling classes. Some return `a6.l_2.a` directly, like `EmailVerifyCallback` and `FragmentActionRunner`. Others cache it in a local `unit`, like `BooleanObserver` and `ForgetPwCallback`. I'm switching all of these to `kotlin.Unit` and `kotlin.Unit.INSTANCE` instead of adding a local alias, so there is one canonical unit type.

Behavior shouldn't change. The side effects and the null checks stay where they are, and callers only receive a different singleton. Before removing `a6.l_2`, I still need to check for anything that compares against `a6.l_2.a`, casts to it, or is declared as returning it. The interfaces `n6.a_2` and `n6.l_2` probably return `Object` and so need no change. A test should confirm that each helper still invokes the view-model method and returns `kotlin.Unit.INSTANCE`.